Several toast calls in the export and copy flows pass a bare `0` as the duration. Readers have to know, or rely on a nearby comment, that `0` means the short duration. The calls should state that duration by name, and the user-visible behaviour should not change.

In `ActionRunner`, both export callbacks show the "导出失败：%@" toast when the produced file (`f` or `f2`) is null, and each passes the literal `0` to `Toast.makeText`. The same pattern shows up in `ExportShareUtils` and `ImportTask` for the copy toasts. `ExportShareUtils` even carries a comment explaining that 0 is the short duration, which is a sign the literal reads poorly. I'll replace each `0` with `Toast.LENGTH_SHORT`. On Android that constant is 0, so what users see stays exactly the same. Once the constant is in place, the explanatory comment in `ExportShareUtils` is redundant and can go.

Other call sites across the project probably use the same bare literal. I should search the whole project for `makeText(` with a trailing `0` and fix them all together, so the style is consistent. No behavioural test is really needed. At most, a check that the failure toast still appears when export returns null.